In PagePagerActivity, the toolbar is stored in a member field, mToolbar, but it is only needed while onCreate sets up the action bar. Keeping it as a field adds state that does nothing, and linters flag it. The activity should hold only the state it really uses, and it should behave exactly as it does today.

In onCreate, the activity finds the toolbar view by R.id.toolbar. It sets the back-arrow navigation icon on it and passes it to setSupportActionBar. After that the toolbar is reached through the support action bar, so the mToolbar field probably has no other readers. Before I make it a local, I still need to search the rest of the class, such as the menu and option handlers and the page-change listener, for any use of mToolbar.

If nothing else reads it, I turn mToolbar into a local Toolbar variable inside onCreate and delete the field declaration. The other fields, mViewPager and mAdapter, stay as they are. I don't want a getter or a lazy lookup here, because that would only keep state nobody needs. Behaviour does not change, so I don't need a new test. A quick check that the activity still shows the back arrow and handles the up navigation is enough.